The dialog helpers no longer compile against the current Android and data-binding setup. The builder is handed a nullable fragment context, and the text-input dialog uses a binding property and view id that no longer match its layout. Call sites elsewhere, including Java code and code that holds only a Context, also need a consistent way to open confirmation and selection dialogs.

In showTextInput I inflate DialogTextInputBinding and assign textInput = viewModel. Then I pass the fragment's context, which is nullable, straight into MaterialAlertDialogBuilder, and wire the done action through binding.dialogInput. The builder wants a non-null Context, so I switch to requireContext(), as the weak-password and unverified dialogs are doing too. That throws if the fragment is detached, which is fine, because a dialog can't be shown without a context anyway. The layout's edit text now seems to be generated as textInputEditText, so callOnDone has to target that field. I'm setting the variable with setTextInput(viewModel) rather than the property form, probably to match how the generated binding is exposed. I'm keeping callOnDone after show(), because getButton returns null until the dialog is shown.

Callers also need stable dialog entry points. I'm adding thin wrappers around the existing showConfirmation and showSelection. Each gets an extension form and a plain top-level form: one takes a Fragment, and the selection one takes a nullable Context that quietly does nothing when the context is null. I'll check that Confirmation's field is now actionText at call sites such as BaseFragment. A test should confirm the text-input dialog's IME done action clicks the positive button, and that showSelectionDialog(null, …) returns null without crashing.